The network layer's controllers and interactors, such as ProjectInteractor, can only be built by hand-wiring their constructor arguments. We want the dependency injection graph to create them directly, so the manual construction code doesn't have to grow and be kept in sync as classes change.

ProjectInteractor takes an INetworkErrorFactory and an IProjectNetworkRepository through a plain primary constructor. So does nearly every other interactor and controller in the network module. The DI framework can't build these classes unless a module method somewhere calls the constructor explicitly. Marking the primary constructor with javax.inject's @Inject lets the graph create the class itself from bindings it already has. I prefer this over adding more provider methods: the argument lists stay in one place, and the same approach applies to every class here, including the internal ones like AppRatingInteractor and MessagesInteractor.

Constructor injection only says how to build the concrete class. Code that asks for IProjectInteractor still needs something that maps the interface to its implementation. The existing provider methods for these classes probably need to be replaced or trimmed, or they will clash with the new bindings, so they need a look. RetrofitHeaderController also takes a Context and a CoroutineDispatcher, which probably need qualified bindings. A compile of the graph should confirm that every interface resolves to one binding.